Two bugs on the pads screen. First, when a pad is given a sound from a different choke group, it still stays registered in its old group. A pad that should now be independent keeps getting cut off by its former group mates. For example, an Open Hat moved out of the hat group still stops when the Closed Hat is hit. Second, leaving the pads screen too early can crash the app. This happens before the preset finishes loading, or within about a second of it loading. Leaving at any moment should be clean, and regrouping a pad should take full effect.

In PadController.setSound, the controller replaces this.sound and then joins the group of the new sound when sound.group is greater than zero. It never removes itself from groupsSet for the group of the previous sound. So a pad that moves to group 0, or to another group, stays in its old group's set, and the choke logic still stops it when a member of that group plays. The fix is to look up the old group in groupsSet before overwriting this.sound, and remove this controller from it if that group exists. Doing this before the reassignment matters, because afterwards the old group number is gone. The containsKey check covers group 0 and groups that never got a set.

PadsFragment has several lifecycle problems when the fragment is torn down early. onDestroy calls mLightShowAnimator.recycle() without checking it, but the animator is only created in completeAttach. That runs after the preset's async conversion, so it is null if the user leaves first. The animator also needs a null guard. When completeAttach runs again, it should recycle an existing animator before building a new one. onDestroy currently unbinds only when mService is non-null. But the service was bound regardless, so a bind that never connected leaks. I'll unbind unconditionally, which probably needs checking against how Android treats unbinding a never-connected connection. startPlayerDelayed posts a Runnable that runs 1000 ms later. If the fragment has detached by then, getActivity() is null and the native player starts for a screen that no longer exists. The Runnable should return early in that case.

Tests should cover both bugs. For the first: move slot 3 (Open Hat) to an ungrouped Pad, press it, then press slot 2 (Closed Hat), and assert slot 3 is still playing. For the second: destroy an activity while the AsyncTask is held back by overriding the executor. Then build another, wait until pad tags exist, and destroy it before the delayed start. Finally, run the clock past that delay and confirm nothing throws.